The shared cache constants that the generated form groups reference have names that say nothing about what they hold (a letter plus a number), and some groups reach the same objects under different, hand-picked names. That makes the group classes hard to read and review, and it is unclear whether two groups really share the same type descriptors and empty action lists. I want every group to use one consistent naming scheme for these cached objects, and string constants to be grouped by what they are for. Form behaviour must not change.

In this group, the Button handler binds three locals from an `ExprExtFun` call to `BKFieldConnectToRowManager`. The call's type comes from `Cache.PageFieldKeys.t169` and its realBit from `ta170`. Every `ExprIf` that has nothing to do on its false branch uses `new ActionList( Cache.PageFieldKeys.ea18 )`. The restrictions that refetch accounts call `GetAccountsOnRowManager` with `t6` and `ta170`. A later ext-fun call uses `ta185`. The two subnodes are built with the keys `f72` and `f73`. The list attribute marked Str21 starts from `Cache.StringConstants.s2929`. None of these names tells a reader whether the value is a type, a type array, an expression array or a field key.

The real cost appears when I compare groups. The BNOTE330 group refers to what are probably the same objects as `bkConnectType`, `bkConnectTypeArgs`, `emptyActions` and `getAccountsType`. Its initial account comes from `StringConstants.initialAccount`. So there are two vocabularies for one cache. Nobody can tell from reading that Group5, Group50, Group53 and Group24 use identical descriptors for the row-manager calls.

I am choosing one scheme: a prefix that names the kind of object plus the existing number. That gives `tupleType169`, `typeArr170`, `typeArr185`, `exprArr18`, `listType6`, `fieldKey72` and `fieldKey73`. Keeping the number preserves uniqueness and makes the rename mechanical. The descriptive names that BNOTE330 used are nicer, but they do not scale to the hundreds of cached entries. I also considered keeping the old names as aliases next to the new ones. That would leave two spellings for one object, which is exactly the confusion I am removing. String constants move out of the catch-all `StringConstants` into holders named for their domain. This group's value becomes `Cache.AnnualReportLabels.xbrlFormGuid28`, and Group50's Str22 becomes `xbrlFormGuid29`.

The main risk is a reference that silently points at a different object after renaming. The new numbering of string constants does not follow `s2929`, so I have to map each one individually and not assume a fixed offset. That means s2929 to xbrlFormGuid28 here and s2930 to xbrlFormGuid29 in Group50. Groups that used the hand-picked names must land on the shared cached instance, not a freshly built equivalent. The number of elements in the empty-action array and the arity of the type arrays must stay as they are. I am not changing any argument order, attribute index, or the `false`/`true` flags on `ActionAssign`. Only the field names change.

Besides this group, the declarations in the cache classes need renaming. The string constants need relocating into their new holders. Every group that references the old names must follow, including Group50, Group53 and Group24, plus the others that use these entries. I will grep for the old identifiers so none survive. Leftovers would fail to compile, which is a useful safety net. Any hand-written code or tooling that looks these constants up by name still needs a look.

For tests, a clean compile proves no stale names remain. Beyond that, I want a form-level check of one of these groups. It should confirm that the initial list value of the row-list attribute is unchanged and that the Button path still binds the three locals from the connect call. It should also confirm that the account refetch in the restrictions yields the same attribute values as before. A check that the renamed cache entries are the same instances across groups would pin down the sharing that the rename is meant to make visible.